Fragments set the view model on their data bindings through fields named mViewModel and mDirtyFlags, but the binding classes now expose these as viewModel and dirtyFlags. The forgot-password screen should use the new names so it compiles and keeps binding its view model as before.

Today onCreateView in ForgotPasswordFragment gets the MaskedInputBinding from its lazy delegate and stores the ForgotPasswordViewModel in mViewModel. Holding the binding's monitor, it ORs bit 4 into mDirtyFlags, then calls notifyPropertyChanged(3) and requestRebind(). The binding fields are being renamed to viewModel and dirtyFlags, and many fragments write to them directly, so every such caller has to follow the rename. Otherwise the build breaks. This one is fixed by pointing the same two writes at the new names. The value, the lock, bit 4 and property id 3 all stay exactly as they are.

I'm keeping direct field access and not moving to a setter or shared helper. The bit differs per binding class (2, 4, 8, 0x10, 0x40, 0x100 in the sibling fragments), so a shared routine would need that passed in anyway, and this change is only a rename. The other fragments get the same edit, and PaymentCardDataFragment also switches from nextBtn to saveButton. A test should confirm this screen still binds its view model and renders after the rename.